CustomToast exposes its light timer through a static accessor with an unclear, hard-to-read name, and the toast show and cancel paths call it under that name. I want a plain, conventional getter name so the timer handling is easier to follow and maintain.

Today CustomToast has a public static method, access$getLightTimer$cp, that just returns the lightTimer field. The cancel path calls it to stop any running timer. The show path calls it twice: once to cancel the old timer before storing a new one through access$setLightTimer$cp, and again to fetch that new timer and schedule the dismissal, which the comment says happens after 2000 ms on the timer's own thread. The name says nothing a reader can use, so I'm renaming the method to getLightTimer rather than adding a second getter next to it. That keeps one way in and leaves the body and null checks as they are.

The setter keeps its odd name for now; renaming it can come separately. Because the method is public, I still need to search the project for any other callers of the old name. A test should check that showing a toast twice cancels the first timer, and that cancel stops the current one.